An arc's bounding rectangle currently ignores its orientation. It always sits with its corner at the arc's centre, so only one quadrant can be right. Bounds should cover the quadrant the arc actually occupies, so hit-testing, repainting and layout match what is drawn.

Right now Arc.getBounds returns a rectangle with its corner at (x, y), radius wide and tall, whatever the orientation. In screen coordinates, where y grows downward, that box is the south-east quadrant. The test fixture arc is north-east, so its true bounds start at the centre's x but at y minus the radius. The existing test pins down the wrong behaviour: it expects getY to equal Y.

I'll pick the left edge from the orientation: x - radius for NORTH_WEST and SOUTH_WEST, otherwise x. I'll pick the top edge the same way: y - radius for NORTH_EAST and NORTH_WEST, otherwise y. Width and height stay at radius. Two small conditions are easier to read than a four-way switch over the orientations. Any orientation not named in either condition falls through to x and y, so it probably needs a look if others exist. I'll update the test comment and make it expect Y - RADIUS for the north-east arc, with X unchanged. Similar tests for the other three quadrants would be worth adding.